VideoInfoFragment does not build against the shared base utilities. It imports StringFormatUtil and ScaleUtil from package paths other than the project's utility package, and it does not import the app's R class. It also looks up the favorite button under an id that may not match the layout. Clicks on items in the two program tabs never reach the fragment. The fragment needs to compile, find its bookmark button, and react to tab item selection.

Right now the fragment pulls StringFormatUtil from app.util.text.format and ScaleUtil from app.ui.drawable. Other screens going through the same cleanup are moving to com.alvilin.base.util for both, so I'll point these imports there too rather than keep a separate copy. The R references (R.id.rating, R.id.tab1 and so on) need com.alvilin.easyvideo.R imported explicitly. The other com.alvilin.easyvideo classes it uses come in through their own imports, so nothing puts R in scope. The favorite button is looked up as R.id.bt_favorite and cast to BookmarkBtn. I'm switching it to R.id.favorite, which is probably the id the layout defines. That needs checking, because a wrong id gives null and fails later at the first use of mFavBtn.

mTab1 and mTab2 are found but never given a listener. The fragment seems to implement the tab-item callback alongside View.OnClickListener, since the class declaration continues past that interface, so I'll register this on both via setOnTabItemClickListener. That interface and its method need confirming in ProgramTabView. A test should inflate the fragment and check that mFavBtn is non-null. It should also simulate a tab item click on each tab and check that the fragment's handler runs. The surrounding calls to StringFormatUtil and ScaleUtil need checking against the new class's method names, because other callers had to rename methods such as scaleSize to scaleWidth.